The banner slider adapter wraps every drawable reference in a redundant extra pair of parentheses when it sets the image for each slide position. This is noise that makes the code harder to read. The calls should read cleanly, and the banners should look and behave exactly as they do now.

In BannerSliderAdapter, the switch on position picks one drawable per slide. Case 0 uses aadhar_banner, case 1 voter_banner, case 2 pan_banner, case 3 ration_banner and case 4 driving_banner. Each one is passed to imageSlide.c with an extra set of parentheses around the R.drawable reference. Those parentheses add nothing, because the argument is a single field access. Dropping them cannot change which overload of c is chosen or what value it gets. The switch layout, the breaks and the lack of a default branch all stay as they are. Any position outside 0 to 4 still leaves the slide untouched.

This is a cleanup only, so I won't rename the unclear method c or change the base class b_2 here. That would need checking against the slider library, which is a separate job. Since no other files are changing here, any that need the same tidying I'll look at separately. A test would only need to confirm that each position from 0 to 4 still maps to the same drawable resource.